DynamicsListView gets its error-state view from the MultiStateView through an opaque call, `b(1)`, which hides what it returns. Tapping that error view must still notify the listener and log the click. The lookup should read by intent, so the retry-on-error wiring is clear and easy to maintain.

Both setup paths in DynamicsListView fetch the error state view with `binding.msvContainer.b(1)`. They attach a click listener that calls `onActionListener?.onStateViewClick(this)` and then reports through `SensorsDataAutoTrackHelper.trackViewOnClick(v)`. The comment beside each call says index 1 is the error view, but the method name carries no meaning. Other code, such as a test asserting `msv.getView(MultiStateView.VIEW_STATE_EMPTY)`, probably already uses a readable `getView(state)` accessor on MultiStateView. So the fix is to call `getView(1)` in both places instead of keeping `b`.

I keep the safe call `?.` because the view for a state may be absent. I keep the literal 1 with its comment and don't switch to a named constant. I still need to confirm that `getView` takes the same state index `b` did, and whether any other callers of `b` remain. A test should check that the error view is non-null after inflation and that clicking it triggers `onStateViewClick`.